The database types in the repository and callback code go by unclear names like kf.e_2, kf.a_2 and kf.i_2. It is hard to tell what a repository holds or what onValue receives. Descriptive type names would make this code readable and easier to maintain.

SplashRepository takes a kf.e_2 as its database reference. Its onValue receives a kf.a_2. It builds an anonymous kf.i_2<SplashConfig> when the target would be a collection. From how they are used, these are probably a profile reference, a data snapshot and a generic type indicator. I want to give them those meanings as ProfileReference, DataSnapshot and GenericTypeIndicator under app.database. I am renaming the types only, not their methods. The calls data.b and data.c stay the same, so the behaviour of onValue does not change. It still checks SplashConfig against ArrayList and HashMap, and it still throws on a null result.

The same types appear elsewhere. LoginRepository, PortalResponseCallback, PortalStringType and PreferencesUseCase.Repository need the same rename so the DataCallback signatures still match. All of those use fully qualified names, so I update them in place. I also still need to look for any other users of the kf names. No new logic is needed, so the key check is that everything compiles. Existing tests on onValue decoding should pass unchanged.